The view binding classes look up each child view through `R.ViewIds.<name>`, but view ids belong under the standard `R.id` class, which is where the rest of the code base probably expects them. Every `bind` method in these classes references that nonstandard path, so the bindings are out of step with how Android exposes view ids and likely do not compile against the generated resources. I want every binding's view lookups to use the normal id references. The lookups themselves, the order of the required views and the missing-view error message should behave exactly as they do today.

Each binding's `bind` method but one walks a labelled `missingId` block. It assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the missing view from `id`. In `FragmentSupportInformationBinding` that sequence covers cvPhoneNumber, cvShortPhoneNumber, placeholder, shimmer, toolbar, tvPhoneNumber and tvShortPhoneNumber. Between those lookups it casts the root to `LinearLayout` and delegates the included layouts to `SupportInformationPlaceholderBinding.bind` and `RainbowToolbarBinding.bind`. The only problem is where the ids are read from: `R.ViewIds` instead of `R.id`, where Android places view ids.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else as it is. I could add some alias class that re-exports the ids, but that would leave a nonstandard indirection in place. The simpler and more consistent route is to point straight at `R.id`. The same substitution is needed in the other binding classes: CallDialogFragmentBinding, FragmentWebViewBinding, ItemSelectTimeBinding, ItemRetryBinding and the rest. That includes the single-view form in ItemSearchedHeaderPartnersPromotionsBinding, which sets `int id` directly without a labelled block. I still need to check whether anything else in the project refers to `R.ViewIds`, and whether that reference should go too.

The order of lookups, the casts and the nested bind calls stay the same. So the first missing view is still the one reported, and the include bindings can still throw on their own. The names after `R.id.` must exactly match the layout XML ids, for example cvShortPhoneNumber and tvShortPhoneNumber, or compilation fails. A test should inflate `fragment_support_information` and confirm that `bind` fills every field. It should also remove one view, such as shimmer, and check that the exception message carries that view's resource name.